When the login ping hits an IO error other than a DNS "no address associated with hostname" failure, the network check just logs the error and stops. No retry happens and no result is reported, so login can hang waiting on a network verdict. Transient IO errors should lead to another check attempt. Also, once a check has reported failure, it should not carry on with further retry bookkeeping.

Right now the IOException handler around the ping only acts when the message contains "No address associated with hostname". In that case it logs an error code and posts login_ping_failed with mFlag. Any other IOException, such as a timeout or reset, only reaches the Logger3 "ping Exception" line. The retry loop driven by MSG_NETWORK_CHECK_RETRY never gets rescheduled, so the check quietly dies. I'll add an else branch that reschedules the retry. It first clears any pending MSG_NETWORK_CHECK_RETRY, so messages can't pile up, then sends it delayed by DELAY_NETWORK_CHECK_FIRST_TRY. The DNS case stays terminal, because retrying an unresolvable host won't help.

In the handler, the two branches that call onPingNetworkResult(false) and remove the retry message then fall through to the mCheckNetworkNum debug log and whatever follows it. That code probably advances or reschedules the check after a final failure. Returning right away makes the failure final. A test should check three things: a generic IOException queues exactly one delayed retry, the DNS message posts login_ping_failed and queues no retry, and a reported failure leaves no retry pending.